After a driver crops and saves a new avatar on the personal-info screen, the picture is not reliably shown afterwards. Reopening the screen, or switching to the user tab in the main navigation, should both show the avatar decoded from the saved file. That way the new photo sticks across screens instead of showing only in the moment it is set.

The existing avatar test goes as far as the crop result being delivered to PersonInfoActivity. It waits for the server's headImgs store to hold an entry for tanker 1001 and checks that the avatar file is not empty. Nothing checks that the image is read back from that file. So a screen that fills R.id.sevalo_person_info_header, or the user tab that fills R.id.iv_login_head, could show a placeholder or a stale picture and no test would notice. The UserFragment code that loads the head image from imagePath probably needs to decode the local file with BitmapFactory; I still need to check what it does today. The personal-info screen probably needs the same treatment when it is created.

For the test, comparing whole bitmaps is fragile, so I compare only the width. I decode the saved file once and check that the drawable on a freshly opened person screen has the same width. Then I build NavActivity, click rb_user, wait until iv_login_head exists (the fragment attaches later), and check that width as well. Width alone is a loose check, but it does separate the decoded file from a resource placeholder, provided their sizes differ. Both views must hold a BitmapDrawable for the cast to work. CircleImageView probably keeps whatever drawable is set on it, which I still need to confirm.